On the home fragment, tapping the follow-up plan entry before the user's authentication info has loaded can crash the app, because the authentication bean is still null. Each location request also leaves an old location client running, and the client is never released when the fragment goes away. The tap should work or recover, and location resources should be freed.

In the click handling, the final else branch reads smrzInfoBean.getAuthentication() straight away. smrzInfoBean is filled in asynchronously by the request to ServerUrl.getAuthenticationInfoByUserId, so a quick tap dereferences null. I don't want to block the tap with a loading dialog or guess a default. Instead I add a branch ahead of that else for a null bean that just fires the same request again, with code 1014. I'm assuming 1014 is the code the existing response handler uses for this request, and I still need to check that. A second tap after the data arrives then goes through normally.

setAddress builds a fresh AMapLocationClient every time it runs and overwrites mLocationClient without stopping the old one. That can leave several clients running and leaking the activity context. I'll add a small release helper that calls stopLocation and onDestroy and then nulls the field. It runs before each new client is created and again in onDestroy, before super.onDestroy. Because of the null check, calling it twice does nothing. A test should check a tap while the bean is null, and calling setAddress more than once and then destroying the fragment.